The sales report line chart in the report list gets its left-axis value formatting and its area-fill behaviour from two classes whose names say nothing about what they do, and which live in unrelated packages. The chart should still fill down to the left axis minimum and show axis values as money in the report's currency. Maintainers need to find and follow this logic easily.

Today ReportLineAdapter, when it sets up a LineChart, gives the left axis `new DecorViewWrapper(5, this)` as its value formatter and gives the data set `new GestureHolder(chartHolder)` as its fill formatter. Both come from the `dispatch` and `gesture` packages. Their names are unclear, and the 5 passed to DecorViewWrapper is probably a selector code that picks a behaviour inside a shared class. Reading the adapter tells nobody what the axis labels look like or where the fill stops. The intended behaviour is plain: the fill line sits at the left axis minimum, and values are formatted as currency amounts through CommonUtils using the adapter's currency.

I want one named class in the same package that implements both IFillFormatter and ValueFormatter and holds both the adapter and the LineChartHolder. A single type keeps the chart's helper logic together, so two small anonymous classes aren't needed. That way the adapter creates it the same way in both places. The fill position reads `holder.chart.getAxisLeft().getAxisMinimum()`, and since the adapter sets only the maximum, that minimum is probably computed by the chart. The value text comes from `formatAmount(roundDouble(value), adapter.currency, 1)`, so `currency` has to be readable from the formatter. I still need to check that nothing else uses the old classes before I drop the imports. A test should assert the formatted string for a known value and currency, and check that the fill position matches the axis minimum.